The game canvas's static fields carry misleading or numbered names: ballPos3, holePos2, currentHole3, a flag called ballPlaced that really records whether the turn message has been shown, and defaultClub, which in game mode 13 holds the tour round. The fields are being given names that say what they hold. The shared test play helper reaches these fields by their names in strings, so the compiler will not catch the rename and every test that drives a turn, putt or pick-up would break at run time. The helper should follow the new names and behave exactly as before.

Play is the helper the phone tests use to drive a round. It never references the game's fields directly. It reads them by name: n(p, "...") for numbers, p.flag(G + "...") for booleans, and p.get(G + "...") for arrays that it then edits in place. trace prints the game state, course index, player, the "placed" flag, the message kind and step, and the ball and green points. toTurn and the pick-up loop tap RIGHT_SOFT through messages until the player's turn, and they depend on ballPlaced. holeOut sets the ball down beside the pin by writing into holePos2 and ballPos3. pickUp writes 11 into the score slot for currentHole3, and in gameMode 13 it chooses the column by defaultClub.

The game class is getting names that describe the data. ballPlaced becomes turnMessageShown, which fits how Play already uses it: on screens 2, 9 and 18 it keeps tapping until the flag is set. The other names follow the same rule. ballPos3 is the ball's point on the hole map, so it becomes ballMapPos. holePos2 is the ball's point on the green, so it becomes ballGreenPos. currentHole3 becomes currentHole, and menuKind and menuState2 become messageType and messageStep. defaultClub is the round of a tour, which is why pickUp uses it as the score column when gameMode is 13, so it becomes tourRound. Because Play holds these names as strings, nothing fails at compile time. A stale name probably fails only when the lookup runs, in the middle of a test, so every string has to match the new field exactly.

I am only renaming strings. I could add constants for the field names or wrap each field in a typed accessor, but that would be a second change on top of the rename. The other tests, VersusTest and GameMenuTest, already use the same inline style with the new names. I keep the local variable placed and the "placed", "kind" and "green" labels in the trace output as they are. Those labels are only text for a person reading the trace, and changing them would add noise without changing any behaviour.

Every use of each name has to change together. ballPlaced appears in trace, twice in toTurn, twice in the holeOut putt loop, and once in the pick-up loop. ballPos3 and holePos2 each appear in trace, where each is read twice, and again in holeOut. currentHole3 is used in holeOut and pickUp. If I miss one occurrence, for example the second flag check in toTurn's return condition, that predicate is the one that breaks. Because it sits inside a polling loop, it could surface as a 30000 ms timeout instead of a clear error, so I search the file for each old string afterwards.

The arithmetic and the conditions stay as they are. The green point is still pin[0] + 4 and pin[1], and the ball is still green[0] / 4 + origin[0]. The course indices that trigger a tap are the same, the putt wait still ends on holed(p) or on canPutt together with the message flag, and the picked-up score is still 11. Only the field each access points at changes.

For verification, I run the tests that go through Play, which are the versus, game-menu and other round-playing cases. Their own string references have also been moved to the new names. They should reach the player's turn, hole out, and pick up on the same holes as before. A run with the trace property set is a quick check that every name in trace resolves, because trace reads more fields than any single test assertion does.